In the messaging service, `showNotification` takes the FCM data payload map but its parameter is called `remoteMessage`. That reads as if it were the `RemoteMessage` object itself, which confuses anyone reading or changing the notification code. I'd like the name to describe what is actually passed in: the data map. Behaviour should not change at all. This fits the wider effort to give misleading identifiers clearer names.

Right now `onMessageReceived` stores `remoteMessage.data` in a local `data` variable and passes it to `showNotification`. Inside, the map parameter is named `remoteMessage` and is read for the `imageUrl`, `title` and `body` keys, and also logged. Giving a `Map<String, String>` the same name as the caller's `RemoteMessage` object is the whole problem. Anyone reading `remoteMessage["title"]` will likely assume they are dealing with the message object, not its payload. I'll rename the parameter to `data` and update every use: the log line, the `imageUrl` lookup, and the title and body setters.

With the parameter named `data`, the local variable in `onMessageReceived` adds nothing, so I'll drop it and pass `remoteMessage.data` directly. This is a pure rename, so the keys, the null-when-absent behaviour noted in the comment, the channel, sound and vibration all stay exactly as they are. Since the function is private, no callers elsewhere need updating. The similar renames in `PrefsHelper` and `ReserveInfo` are separate. I'd still check that callers of the renamed `ReserveInfo` properties compile, because the property names changed even though the serialized names are unchanged. A test only needs to confirm that the notification still gets its title and body from the data payload.